In the photo viewer, an owner who swipes to a later photo and deletes it sees the pager jump back to the first photo. The screen still treats the deleted photo's old position as current, so the next delete removes the wrong photo or fails when that position no longer exists. After any delete, the next delete should remove the photo actually on screen, and deleting the last one should close the screen. Saving a photo should also stop freezing the screen while the image loads.

When the owner taps the right-hand title button, the click handler removes entry `num` from `show` (or `ShowVenue`). If photos remain, it rebuilds the data and gives the pager a new `FlightShowPhotoAdapter`. Otherwise it closes the screen. A fresh adapter puts the pager back on the first page. Nothing resets `num`, though. It probably only changes in a page-change callback, which likely does not fire here. Take two photos, swipe to the second, and delete it: `num` stays at 1 while one photo remains, so the next delete calls `remove(1)` on a one-element list.

I will set `num = 0` right after each `remove`, in both the `show` and `ShowVenue` branches, to match where the rebuilt pager lands. I could instead keep the pager on a neighbouring page with `setCurrentItem`. That changes visible behaviour and still needs `num` synced, so resetting to the page the user actually sees is smaller and keeps the index and the screen in step.

While in this class I will fix two more things. First, the save path calls `loadImageSync` inside the click handler, which blocks the UI thread. I will load with `loadImage` and a listener, save the bitmap in `onLoadingComplete`, and show a "保存失败！" toast in `onLoadingFailed`. Second, `setBackgroundColor` currently gets `android.R.color.transparent`, a resource id, not a colour; it should get `Color.TRANSPARENT`. The test should cover the owner path with two stored `playShows` rows. It moves the pager to item 1 and deletes, then waits for exactly one row and checks it is the first photo's id. It deletes again, waits for no rows, and asserts the activity is finishing.